The list divider setup on the find-success screen is hard to read. It goes through one-letter builder calls like a, b, e and f, which are overloaded on argument type. Callers should set divider colour, thickness, first and last line visibility, and start and end padding through self-describing builder methods. The divider must look the same as today.

Today initRecyclerview builds its RecyclerViewItemDecoration through Builder(activity) with a chain of unclear calls. a(int) takes the colour, here R.color.trans. b(int) takes the thickness, 20dp via CommonUtil.dp2px. b(false) controls the last line and a(false) the first line. e and f take the start and end padding from R.dimen.marginbuttom20, and a final a() builds the decoration. Because a and b are overloaded on int and boolean, swapping the two booleans reads just as plausibly as the correct order. Another screen carries //drawLast and //drawFirst comments only to make the chain readable.

I'm switching to the descriptive builder methods: color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. I keep every value and the same boolean mapping, so the rendered spacing is unchanged. The decoration class itself gets no new behaviour. Every other caller has to move over at the same time, including the screens that still write RecyclerViewItemDecoration.a(activity) rather than Builder, and probably other renamed widget calls such as the header's left and right string setters. A check should confirm the project compiles and that this list still shows transparent 20dp gaps with no first or last divider.